View lookups in this binding class, and in many adapters and other bindings across the project, go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. They should use the normal resource ID class so the code matches the generated resources and keeps building against them.

Right now the bind method walks the missingId block and sets id before each findChildViewById call, so a break names the first view that was not found. Every id comes from R.ViewIds: ivCover, ll_txt_container, tvDesc, tvDetail, tvTip and tvTitle. The aapt-generated class for view IDs is R.id. R.ViewIds is not the usual name, and it is unclear what it refers to. The fix is to point each lookup at R.id and keep the field names as they are. I don't want to add an alias class named ViewIds, because that only spreads the odd name further. The lookup order, the null checks and the break-on-missing flow all stay as they are.

The same rename is needed in the other ViewBinding classes (the flycard video item, guide, carousel corner and others), in the BaseQuickAdapter-based adapters that use helper.getView or holder.setText, and in the Butterknife-style NewPoliticActivity_ViewBinding. I should search the project for any remaining R.ViewIds references. A test should confirm that each binding still inflates and finds ivCover through tvTitle. It should also check that a layout missing one of these views throws with the right resource name.